Calls to mainApp.mainLog across the activities pass the log level as a bare 5. A reader has to know Android's level numbering to see that this means "warning", and the value is easy to mistype. The calls should name their level with the standard Android priority, so the intent is plain, with no change to what gets logged or at what level.

In this comment screen, the page-loading path and sendEntryComment both pass 5 as the first argument to mainApp.mainLog. They log the BSON reply from getBNData for request codes 1026 and 1025. The same literal appears in the other activities' lifecycle and network logging. mainLog probably forwards the level to the android.util.Log priority scheme, where 5 is WARN, but I still need to check its signature and body. Log.WARN is a compile-time int constant equal to 5, so the level stays the same and the output should not change.

I could add a named constant to RemwordApp instead. Using Log.WARN ties the value to the platform's own definition and needs nothing new. That means each file needs an import of android.util.Log, and this one gets it too. I should search the rest of the project for any mainLog(5, ...) calls still left and for any other levels passed as literals. There is no behaviour to test beyond a clean build and unchanged log output at warning level.